When a change is applied to the media session, either through apply or through a controller task run via run, the player's listeners never hear about it. Observers such as a PlayerListener miss argument and flag changes. Every change applied to the session should also reach the player's listeners.

Right now apply submits a ListenerRunnable that wraps the change and hands back a transformed CommandResult. run posts a TaskRunnable that only calls task.execute. Neither path tells player.listeners anything, so a listener on the player bridge sees no argument or flag updates. I plan to add a small report helper. When the change is a ListenerEvent, it calls dispatch on each of player's listeners. In apply it runs right after change.accept. In run it runs after execute, and only while the controller is still connected, so a task for a dropped controller reports nothing. Report sits inside the submitted lambda and after accept, so a change that throws never reaches report. The failure should still come back through the returned task.

The test should pin down three things. An ArgumentCommandAction run by the system controller produces exactly one argument notification, equal to the argument passed in. Flag changes reach listeners in order, false then true. An apply whose change throws IllegalStateException fails its returned task with that cause.